Once stop() is called on the log sender, its thread pool is shut down, yet later getInstance() calls still hand back that same dead sender. Any log record sent after a stop never goes out. After a stop, the next use should get a working sender again. Concurrent sends and stops should also not trip over each other's task list.

Today stop() marks each queued OneLog as stopped, empties mTaskList and calls shutdown() on mServices. It leaves mInstance pointing at the same object. getInstance() probably creates a new LogCat only when mInstance is null, though that still needs a check. If so, every later startOneLog submits to a pool that is already shut down, and the record is lost. Rebuilding the pool inside stop() or startOneLog would mean tracking a stopped state. Clearing mInstance in stop() is simpler, because the existing lazy creation then builds a fresh sender with its own pool.

mTaskList is a plain ArrayList. It is changed by callers in startOneLog and stop, and by worker threads at the end of run(). So I make startOneLog and stop synchronized and guard the worker's remove on the outer instance. The same fix applies to LogCatN. The test should stop the sender, send another record and wait for it to be stored. mRunCount-- stays outside the lock.